Opening a Word document or a plain-text file leads nowhere: the screen route map has no entry for the Word viewer or text viewer destinations. Instead it still holds entries for a file-options destination and a recent-files destination from the screens package. I want every viewer that can be navigated to, Word and text included, to have a screen in this map, keyed by the navigation destinations. The map should also use the current screen contents, so that each destination actually renders its screen. Until then, users can pick these file types but can't view them.

The public `routes` field in `ScreenRouteMap` maps an `AppDestination` to a composable content, typed as `Function3<NavHostController, Composer, Integer, Unit>`. It is built once from a list of `Pair`s through `x_2.P`, a helper whose name is unclear and which probably turns the pairs into a map. Most keys come from `app.navigation.destinations`. Two come from `app.screens` instead: `FileOptionsDestination` and `RecentFilesDestination`. `WordViewerDestination` and `TextViewerDestination` have no entry at all, so whatever looks up a content for them finds nothing. That is the missing behaviour.

The content fields on `DestinationContents` are also being renamed to screen-style names: `navigatorScreen`, `walkThroughScreen`, `torveLinScreen`, `walkThroughLastScreen`, `documentViewerScreen`, `powerPointViewerScreen`, `excelViewerScreen`, `browseScreen`, `recentScreen` and `passwordScreen`. This map has to follow those names or it won't compile. The Word viewer content wraps the new document viewer composable, which runs on `WordViewerViewModel`.

I'll replace the two `app.screens` entries with `WordViewerDestination` and `TextViewerDestination` and point every pair at the renamed contents. I'll swap the imports to match. I could keep the old entries alongside the new ones, but those two destinations come from a different package than every other key, so the map would stay mixed. I'll also wrap the `x_2.P` result in a raw `(Map)` cast. Its declared return type probably doesn't line up with the generic field type once the content values change, and the cast keeps the public field's type as it is without touching the helper.

Some pairs need a check, because their names don't obviously line up. `ImageViewerDestination` goes to `browseScreen`, `TextViewerDestination` to `recentScreen`, and `FirstWalkThroughDestination` to `navigatorScreen`. I need to confirm in `DestinationContents` that each of these renders the intended screen. `SearchDestination` pointing at `lowRamScreen` and `PdfViewerDestination` pointing at `pdfPasswordScreen` look odd too, but I'm leaving those two pairings untouched. If the helper keeps only the last value for a repeated key, a duplicate would silently drop a screen, so every destination must appear exactly once.

A test should assert that the map has twelve entries: Search, the four walkthrough and permission destinations, PDF, Word, PowerPoint, Excel, image, text, and password-protected PDF. It should check that `WordViewerDestination` and `TextViewerDestination` resolve to non-null contents, and that the old file-options and recent-files destinations from `app.screens` are no longer keys. A navigation test that opens a Word file and reaches the Word viewer would pin down the user-facing fix.